The login/register fragment still imports EventMessage and ViewUtils from old packages, and it uses captcha-dialog and base-fragment callback names that no longer exist. The shared common library, com.lib.libcommon, now provides these, so the fragment no longer compiles. It should build against that library with the same behaviour: tab tracking, sending the captcha code, and the lazy-load hook.

LoginRegisterFragment imports EventMessage from base.common.event.model and ViewUtils from base.common.ext.view. It calls setConfirmListener on CaptchaDialog and overrides trackPageVisibility and onLazyInit from BaseLazyMVPFragment. The neighbouring login fragments are moving to com.lib.libcommon. There, EventMessage lives under event and ViewUtils under util. The base fragment's hooks are named onFragmentTab and loadData, and the dialog exposes setClickListener, so this fragment has to follow or it won't build. I will point the imports at the new packages and rename the three call sites without touching their bodies. TrackAdapter.onFragmentTab still gets the same arguments, and getRegisterCode is still called with the phone number and the entered code. I could add aliases or wrapper methods to keep the old names, but the other fragments adopt the library's hook and listener names directly, so I'll stay consistent.

I still need to check that onFragmentTab and loadData are really open in the new BaseLazyMVPFragment. I also need to check whether the base class now expects further overrides here, such as initData, which the sibling fragments now override. A test should confirm that confirming the captcha triggers getRegisterCode once and that tab visibility reaches TrackAdapter.